The chat rich input helper no longer matches the rich input panel and voice-mix helper it drives, whose method names and callback shapes have changed. For example, image and video click callbacks now deliver an info object rather than a plain path. The helper also needs to be usable outside its current module, where it is hidden today. Adapt it to the current panel and voice APIs without changing what users see. Sending, paste, voice-mix visibility, AI button state, full-screen handling, timing, and back-key closing must all work as they do now.

Today `ChatRichInputHelper` is declared `internal` and calls into `RichInputPanel` through methods that are being renamed or reshaped. Examples are `setOnVoiceTouchListener`, `setEmotionTabModels`, `setOnTimingListClickListener`, `setTimingBottomText`, `findButton`, `expandToFullScreen`, `openInputPanel(delay)` and `closeInputPanelDelayed`. Plain getters such as `getRichText()`, `getSelection()`, `getFirstImageInfo()`, `getTimingTimestamp()`, `isFullScreen()` and `isVisible()` also change. On `VoiceMixInputHelper` it uses `createInputListener` and `release()`. The new API exposes several of these getters as Kotlin properties (`richText`, `selection`, `firstImageInfo`, `firstVideoInfo`, `timingTimestamp`, `isFullScreenMode`, `isVisible`). Others get new names: `getToolbarButton`, `enterFullScreen`, `openInputPanelWithDelay`, `closeInputPanelWithDelay`, `showSoftKeyboard`, `addTextWatcher`, `isViewTypeActive`, `setViewTypeVisible`. So most of the work is mechanical, but every call site must move together or the file will not compile.

A few renames are not obviously one-to-one, and I want to check their semantics rather than assume them. The back-key path used `isInputPanelOpen()` and now uses `isActiveState()`. The inactive-state branch called `toolbar.collapseVoiceMix()` and now calls `resumeVoiceInput()`. The voice-mode reset in `updateStatusBar` replaces `setVoiceInputState(false)` with `switchToTextSendMode()`. The AI reply guide listener moves to `onInputStateChanged`. On the voice helper, `release()` becomes `reset()`. I still need to confirm that `reset()` releases the wake lock and everything `release()` used to. Each of these needs a look at the panel side to confirm it does the same thing. Otherwise back handling or voice state after closing could drift.

The image and video click listeners now hand over an info object, not a string. I will pass `it.filePath` to `openImageUrl` and `openVideoUrl`. If `filePath` is nullable there, that call needs handling rather than a blind forward.

Making the class public is the other half of the task. The inline anonymous objects can be read as a pattern to keep. These are the network-state listener that calls `setVoiceMixState`, the `RichInputPasteHelper.Host` returning the panel and copy helper, and the identity `TextToLinkConverter`. Instead I am moving them into small adapter classes in the same package, plus a shared converter type. That keeps the now-public class thinner and lets each bridge be exercised on its own.

The adapters need the private `richInputPanel`, `activity`, `conversation`, the copy helper, `notifyAIButtonSelected` and `sendRichTextByType`. I expose these through `internal` accessor functions rather than widening the fields. That way the public surface stays limited to what outside callers already use. `VoiceMixInputHelper` gains a `setVoiceMixState` that shows or hides the toolbar's voice-mix view, so the network callback has somewhere direct to land. `IChatRichInputHost` now takes read-only `Map` and `List` in `appendAtInfo` and `sendPictures`. Implementers must update their signatures, while callers passing mutable collections keep working.

The converter must still return text unchanged, as the removed comment said. I need to verify that the shared converter's no-argument form behaves that way. Tests should pin several things. The paste host must return the helper's own panel and copy helper. A net-state change must toggle the voice-mix view in both directions. The converter must be the identity, including for null. An image or video click must open the file path from the info object. Back-key closing must run only when the panel reports an active state. `releaseVoiceHelper` must reset the helper and then drop the reference. Sending as an image or video message must still read the first media info and fall through to rich text when the path is empty.